Uploads from this screen are unreliable. A photo or video whose file name contains non-ASCII characters, such as Chinese, makes building the multipart request fail, so nothing is sent. When a picked video is rejected, or is still waiting on compression, the stored video path is already replaced by that file. A picked file that cannot be resolved can crash the screen. Compressing wide videos produces the wrong aspect ratio, and a metadata retriever is never released. Uploads should work for any file name, a rejected pick should keep the previous video, and compressed videos should keep their proportions.

The request builder adds every file part with a Content-Disposition header built through OkHttp's Headers.of, with the file name written straight into the value. Headers.of checks header values strictly and rejects characters outside printable ASCII. So a file named in Chinese, which is common on these devices, throws while the request is being put together, and the upload never starts. The same pattern appears four times: the first file and the following files in the with-video branch, and the first and later images in the image-only branch. All four need the same fix.

I will build those headers with a Headers.Builder and addUnsafeNonAscii, which skips the value check and writes the name as-is. Percent-encoding the name or using an RFC 5987 filename* parameter would also satisfy OkHttp. But the server probably reads the plain filename parameter, and changing the encoding could change the names it stores, so I'll keep the header text identical and only relax the check. The part names, onefile and onefileN, stay as they are.

In the video picker result, uriToFileApiQ can return null, and the code calls exists() on that result without checking, so a null is a crash. I'll check for null before exists(). The bigger problem is that viedoUploadFile is assigned before the duration and bitrate checks. If the video is rejected for length, the field still points at the rejected file even though the user was told it was refused. The nearby comment already says that a pick that doesn't resolve leaves the current path unchanged, and a rejected pick should do the same. I'll put the path in a local variable and set the field only in the branch that accepts the file without compression and calls ShowVideo.

On the compression branch I pass the local path to compressVideo. I still need to confirm that compressVideo, or its completion callback, sets viedoUploadFile to the output file on success. Until now the field was already set before compression, so that code may have relied on it, for example as a fallback on failure. If it does, the fallback has to set the field itself.

Inside the compression setup, the MediaMetadataRetriever is used to read rotation, width and height but is never released, so native resources leak each time. I'll release it right after reading, wrapped in a try/catch, since release can throw on some platform versions. The resize step for videos wider than 1920 computes scaleh as integer width divided by height and multiplies that by 720. A 2560x1440 clip gives 1, and 720 by 720 squashes the picture. I'll compute width times 720 over height, with integer math, and round down to an even number, because the encoder probably needs even dimensions. scaleh is then unused and can go. A height of zero from bad metadata would still divide by zero, as it did before.

Tests should check that a part whose file name contains non-ASCII characters builds without throwing and keeps that name in its header. They should check that a too-long video leaves the earlier viedoUploadFile as it was, and that a null file returns without crashing. For the resize, a 2560x1440 input should give 1280 rather than 720, and the result should always be even.